When a classmate replies to one of the student's group posts, the server pushes a message to the phone. That message should appear as a notification. Tapping it should open the detail screen for that post in the right group. Today only the class-notice push is covered, and it is checked to open the group screen. The reply case needs the same guarantee, because a reply notification that lands on the wrong screen, or lacks the topic or group, leaves the student unable to find the reply.

The current test in TabSampleTest starts TabSample and waits until the user id "1001" is saved. It then waits for a pushed notice to produce a notification. It checks that the notification's content intent targets GroupActivity with a "myflag" extra of 110. Reply pushes are not exercised at all. The handler probably either ignores the reply type or routes it without the topic and group identifiers that DetailActivity needs. Alongside this, the registration and reset URLs in RegistActivity are being filled in, and LoginActivityTest gains a reset flow. I still need to look at the push-handling code for the reply type.

I am extending the existing test rather than writing a separate one, because the setup is identical: start tabs, wait for login, watch the NotificationManager. For a reply, the topic id arrives in the push itself, "3001" as a string. The group id is not in the push. It has to come from the "saveGroupId" preferences under "groupid", stored as the string "501". So the test writes that preference first. The handler must parse both strings and put them into the intent as longs, and the assertions use getLongExtra for exactly that reason. The first part of the test can inline the Notification lookup, which drops the Notification import.

Push delivery is asynchronous, and a push can arrive before the client has subscribed. So inside waitUntil I re-send the reply push, with type 1, id "3001" and message text, until the first notification's saved intent targets DetailActivity. Only then do I assert topicId 3001 and groupId 501. This pins down the target class, the numeric types of both extras, and that the group id comes from preferences rather than from the push.